The generated page code that builds the selection-rule query textarea wraps an already-built string in a redundant `new String(...)` and then calls `toString()` on it again before adding it to the table row. This is needless string churn and clutter in page code. The page should build the same HTML without the extra copying.

Right now `txtQuery` is built by concatenating the table/textarea markup around the query string, which has already gone through `StringUtils.escapeForHTMLNoPreserve`. That concatenation already yields a String, yet it is passed to `new String(...)`, which makes a pointless copy. Later, `bean2.addRow` receives `txtQuery.toString()`, which on a String just returns the string itself. Neither call changes what comes out. They only add an allocation and noise. The same kind of cleanup applies elsewhere, such as the redundant `.toString()` after `getMessage` in the spec cache page.

I plan to assign the concatenation straight to `txtQuery` and pass `txtQuery` itself into the `String[]` given to `addRow`. I'm not touching the `TableBean` construction or how the escaping is done, because the aim is only to drop redundant conversions. The HTML written to `out` should stay byte-for-byte the same. A test that renders the page with a query containing HTML-special characters should check that the textarea markup and the escaped content are unchanged.